The record-parsing loop in CurrencyListRequest is hard to follow because its locals are called string, string2, string3 and string4. A reader has to trace every assignment to learn which one holds the currency code, the description, the current key or its value. Give these variables names that say what they hold, so the parser can be reviewed and maintained safely. Parsing behaviour, logging and the resulting currency records must stay exactly as they are.

Inside each "T" record, the loop reads keys with getKey until it gets a null or empty key. For each key it reads a value with getValue. "I" is parsed into the integer id n, falling back to -1 and logging "DBIGetCurrencies - Invalid ID: " plus the value when parsing fails. "C" and "D" are stored and run through BlueUtils.unescapeMarkers when non-empty. Any other key is ignored. After the loop a Result is built from n and the two strings and added to currencies. The only problem is naming: string and string2 are the code and description, string3 is the current key and string4 its value. Because the generic names are so alike, mixing up string and string2 in the Result constructor would go unnoticed.

I'll rename them to code, description, key and value, and leave every condition, call and order untouched. I'm keeping n as it is. It's covered by the existing comment and is less confusing, and I want the change to stay minimal. All the variables are local, so nothing outside this method needs to change. I should still check that none of the new names shadows a field in this class or in DbiRequestHandler. A test should pin down that a record carrying I, C and D yields a Result with that id, code and description in the same argument order as now, that a non-numeric I gives -1, and that escaped markers are still unescaped.